In the signed-in app, tapping a shop, the delivery address, or "Chat to order" leads nowhere: only the main scaffold has a destination. A customer should be able to open the address screen, a shop's page, and a chat from anywhere, so discovery and ordering flows actually work.

Right now the NavHost in UserContent registers only MainScaffold, so any navigate call for LocationRoute, ShopRoute or ChatRoute has no matching destination and cannot land anywhere. Other code already navigates there: RetryAction sends the user to LocationRoute through NavRouter, and ShopDetailViewModel.openChat invokes a callback with the peer's id after registerPeer. I'll add composable entries beside MainScaffold rather than nesting these screens inside the scaffold, because the banner is drawn after the NavHost and should sit above every route, including these new ones.

DeliveryAddressScreen gets navigator::goBack for both of its callbacks, so saving and cancelling each return to the previous screen. ShopDetailScreen needs the shopId, which I'll read with toRoute<ShopRoute>(). The chat screen isn't in the build yet, so ChatRoute gets an empty destination for now and navigation to it won't fail. A test should cover the address flow and opening a shop's page from the nearby list.